The table command buttons in the view classes pass their enable mode to CommandInfo as bare integers: 0 for always enabled, 1 for enabled by selection, 2 for single-select, and 3 and 4 for the move up and move down buttons. Each isResultsTableCommandInfoEnabled then compares the mode against a literal 0. Nobody can read these numbers without comments, and those comments are already drifting. The enable modes should be expressed by name across all these views, and today's enabling behaviour must stay exactly the same.

In this view, setupMailTemplate-style code builds four CommandInfo objects. Create passes 0, create-like and change pass 2, and delete passes 1. isResultsTableCommandInfoEnabled returns "true" only when getEnableMode() equals 0. A comment has to explain what those numbers mean, and RACFView carries a similar explanatory comment. The meaning sits in prose instead of in the code, and every view repeats the same magic values. This file and the other views call CommandInfo with the same 0/1/2, and WorkflowDetailsView also uses 3 and 4. So the fix belongs in CommandInfo itself, as named mode constants that every caller references.

I'd rather have constants on CommandInfo than an enum or new constructor overloads. The constructor and getEnableMode() are probably typed as int, and the JSP or table renderer probably reads the mode numerically. Switching the type would ripple into code I haven't checked. The constants have to keep the exact integer values so behaviour doesn't move: MODE_ENABLE_ALWAYS for 0, MODE_ENABLE_SELECTION for 1, MODE_ENABLE_SINGLE_SELECT for 2, and the NOFIRST/NOLAST multirow variants for 3 and 4. Whatever client-side logic interprets these values still needs a look to confirm it matches these names. The existing comments describing the modes can stay, but they now duplicate the names.

Every view with its own isResultsTableCommandInfoEnabled must compare against MODE_ENABLE_ALWAYS, not 0. RequestFilterView keeps its extra isResultsTableEnabled gate and PeopleToolsView its email-count logic. A test should check that each constant has its old numeric value, and that isResultsTableCommandInfoEnabled still returns "true" only for the create button and "false" for create-like, change and delete.